In ActionSelectorLambda, the header comment on a() says cases 2 to 5 send a PlayerOption, but the code sends SettingType values. Each case also stores its value in a throwaway local before passing it to target.c. Please make the comment name the right type and tidy the cases so they read directly. Nothing sent for any index should change.

Right now a() switches on caseIndex. Cases 0 and 1 produce the "http" and "https" strings. Cases 2 to 5 pass SettingType.Sleep, Speed, Intro and Outro to target.c. Case 6 passes Side.Left, and the default, which also covers negative indexes, passes Side.Right. Every case returns l3.l_2.a. The comment at the top names PlayerOption for cases 2 to 5, which is stale and misleads anyone reading it. The locals called option and side add nothing. I'll pass the enum constants straight into target.c, drop the locals and correct the comment to say SettingType.

I'm keeping the switch shape and the per-case braces instead of folding the cases into a lookup. That keeps the change purely about readability, and each index still picks the same c overload it picks now. Cases 0 and 1 I leave as they are. A test should pin the mapping for every index, including the default for a negative or out-of-range index and the unit return value. The sibling CardContentLambda is getting a similar rename pass, so I'll keep the naming consistent with it.